On the flash card screen, every card bind creates a fresh text-to-speech engine and overwrites the one already held. So pressing the speaker icon on later cards goes through whichever engine was created last. Engines pile up as the user swipes, and each one may not be initialised yet when the user taps. Every card should speak its word through one engine that lasts for the whole screen.

Right now CardAdapter's getView assigns a new TextToSpeech to the shared tts field on every bind. The onInit callback sets US English whatever the status is. The click handler speaks through tts, so it uses the newest engine. That engine is probably still initialising, and the older ones are never released. The minimal fix is to guard the construction with a null check, so the first bind creates the engine and every later row reuses it. The onInit body stays the same. I considered creating the engine in the constructor. But the existing code builds it lazily from FacebookSdk.getApplicationContext() in getView, and keeping that placement changes the least. Releasing the engine on teardown is a separate concern, and I would probably look at it later.

The test in FlashCardTest should capture the TextToSpeech instance after the first card's speaker click and check that it spoke "apple". It should then swipe to the next card and click again. It should assert that the same captured instance now reports "house" as its last spoken text. Finally it should assert, with assertSame, that ShadowTextToSpeech's last instance is still that object, which shows no new engine was created on rebind.